Several payment job tests each keep their own private copy of a helper that plays the payment or wallet page by fetching it and following the link with a given label. The copies have drifted. Some escape no URL characters, some escape only braces and quotes, and the Kopi plan test escapes a wider set. The test suite should have one shared behaviour for following a payment page, so every job test handles such URLs the same way.

Each job test defines its own private followPage(url, label). The helper fetches the page with OkHttp, finds the anchor whose text is the label, resolves its href against the page URL and requests that address. The difference is how the URL is prepared. DigitalProductJobTest and BuyPlanJobTest pass it unchanged. IncreaseCreditJobTest, UpgradePlanJobTest and ReloadPaymentJobTest percent-encode only {, } and ". KopiPlanJobTest escapes the whole set {}"|\^` <> and space, and it also resolves the href against the escaped URL. The others resolve against the raw one. A gateway URL carrying, say, a pipe or a space would pass in one test and fail in another.

I'll keep one followPage in the runner package, next to the helpers the tests already import from there, such as waitFor. Each test then imports runner.followPage and drops its local copy along with the now-unused toHttpUrl import, and in all but the Kopi plan test the OkHttpClient and Request imports too. The shared version should probably take Kopi's broader escaping and resolve against the escaped URL, because that covers every URL the narrower variants accept. The bill payment test gets the same treatment. Every migrated test should still reach its success or failure screen, and a page URL holding a brace or quote must still load.